The cadre evaluation screen in the student app has no test coverage. Nothing checks that opening it asks the server for today's evaluation data, or that tapping a cadre group such as "校团委干部" opens a details view that asks for today's data as well. We want a regression test for this, because a wrong or missing date would quietly show stale or empty evaluations.

The test class already covers attendance reports and appeals, class statistics, school performance and evaluation history through the StudentScreens helpers: open, request(...).param, tapText, started and shows. Cadre evaluation is the one reports-style screen left without a test. From the route, the screen is PerforManceOfCadresActivity, and it probably queries wxw/teacher/userorgevaluation with a "time" parameter. Tapping a group probably starts a details screen that queries wxw/teacher/userorgevaluationdetails with the same parameter. I still need to confirm both endpoint names and the parameter name against the activity code.

I'll add one test. It opens the route with an empty Bundle and asserts that the list request's time equals today formatted as yyyy-MM-dd. It then taps "校团委干部", calls started() to launch the next activity, and asserts that the details request carries the same date. That needs SimpleDateFormat and Date imports, and the class Javadoc should now mention cadre evaluation. I compute today in the test rather than pinning a fixed date, because the screen probably reads the real clock. A run that crosses midnight could flake, but the window is tiny. The test pins the exact date format and checks that the details page uses today, not some date left over from earlier.